When a new sound starts, the previous player is only deallocated, never closed, so it keeps its resources. If a sound can't be loaded or played, the animation never goes back to idle. Release old players fully, and let a failed sound return the animation to idle.

Before loading the next sound, the method calls player.deallocate() on the old player and sets the field to null. Deallocate only drops back to the REALIZED state. The Player is never closed, so every sound played leaks one instance. I'll add player.close() after deallocate so the old player reaches CLOSED. A test can pin this down by pressing a second key, waiting until MP3Player.player changes, and asserting the first player's state is Player.CLOSED.

On failure, the IOException and MediaException handlers only print the stack trace. Execution then falls through to getControl on a player that is null or broken. Also, anim_flag is never cleared, so the animation probably never returns to idle. Each handler should set anim_flag to false and return early. A missing resource should fail the same way, so when getResourceAsStream returns null I'll throw an IOException instead of leaving player null. A test can overwrite 2.mp3 with as many zero bytes as it had, press the 2 key, and check that imgIndex moves into the talking frames and then reaches the idle range.